Screens open other activities and convert dp to pixels through several helpers. Some use `util.ViewUtils`, and at least one screen calls `AppUtil.navigateTo`. The class list should open the video screen through the one shared app utility, `AppUtil.openActivity`, so there is a single consistent way to navigate.

Right now ClassListActivity imports `util.ViewUtils`. When a course row is tapped, it calls `ViewUtils.openActivity` with VideoActivity and a bundle carrying the row's "CourseNO". Other screens do the same job through different entry points. QuestionnaireActivity, ThirdClassActivity and IndicatorActivity use `ViewUtils.openActivity` or `ViewUtils.dpToPx`, and SubClassActivity uses `AppUtil.navigateTo`. I want every screen on `app.util.AppUtil`. I could keep `ViewUtils` as a thin wrapper, but that would just keep two names for the same job alive.

In this file, that means swapping the import and the one call site. The bundle contents, the captured course and the JSONException handling stay as they are. The other screens change in step, including the `dpToPx` callers and SubClassActivity's `navigateTo` calls. I still need to check that `AppUtil.openActivity` takes the same arguments and starts the activity the same way. A test should confirm that tapping a course starts VideoActivity with the right "CourseNO" extra.